Tapping take-picture and getting a successful result can crash the app on newer Android versions. The success toast tries to enlarge its "OK" text through the toast's view, and on some platform versions that view is missing. The confirmation should still appear, with larger text where the platform allows and default styling otherwise. The same fix is needed in both control screens.

Right now, whenever rec from rtPresenter.takePic() is 1, or callBack_setTakePicState gets true, the code builds an "OK" toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) and sets the text size to 25 before showing it. Newer Android releases can return null from getView() on a text toast made this way, so the chained call throws a NullPointerException before show() is ever reached. The user sees a crash where they should see a confirmation.

The smallest fix is to check getView() for null before doing anything with it. When it is null, the resizing is skipped and show() still runs. I'm not replacing the toast with a custom layout or a snackbar, because that would change how it looks on devices where it already works, and the only goal here is to stop the crash. The failure toasts just call show() and never touch getView(), so they can stay as they are. MainActivity_Control1 has the same code in two places and needs the same guard. A test should check that the success toast is shown and nothing throws when getView() returns null, and that the text size of 25 is still applied when a view exists.